In the red packet list, a failed "load more" request leaves the page counter advanced. The page that failed is never fetched, and the next pull-up skips to the one after it. A failed load should let the user retry the same page with another pull-up, so no entries go missing.

Right now onPullUpToRefresh increments page and then calls getData. When the request fails, the failure callback dismisses the progress dialog, shows result.msg as a toast and completes the refresh, but page keeps the incremented value. The next pull-up increments it again, so the failed page is skipped for good and its red packets never appear in the list.

The simplest fix is to undo the increment in failure. Moving the increment into the success path would also work, but getData probably reads page to build the request, so that would mean touching how the request is built. I guard the decrement with page > 1 so a failed first load or pull-down refresh can't push the counter below the first page. I still need to check whether pull-down resets page to 1. A test should fail a page 2 request and assert that the next pull-up requests page 2 again.